The group student screen misbehaves in several ways. LiveData updates keep reaching the fragment after its view is gone, because they are tied to the activity's lifetime rather than the fragment's view. Search-term updates arrive on a background thread. The date sent for a group is formatted in the device's local time but labelled with a +0000 offset. Pending subscriptions outlive the view. When a reload comes back empty, stale checked and group students stay in memory. The screen should honour its view lifecycle, update state on the main thread, send correct UTC timestamps, and reset cleanly.

Right now the four view-model observers (classesSource, userLiveData, groupsLiveData, groupSaveLiveData) are registered with activity!! as owner. The comment even says they stay active for the activity's lifetime. When the fragment's view is destroyed and recreated, for example on a back-stack return, each new registration adds another observer bound to the same activity. Callbacks can then fire into a dead view. Switching to viewLifecycleOwner ties each observer to the view, so it is removed when the view goes away. The list observer above already does a remove-then-observe dance, so the file clearly cares about duplicates. I update the comment to match.

The search watcher builds an Observable with debounce(300, TimeUnit.MILLISECONDS). debounce runs on the computation scheduler by default, so the subscriber that assigns mSearchTerm runs off the main thread. mSearchTerm is backed by an ObservableProperty delegate that probably touches UI or view-model state. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps that assignment on the main thread.

The timestamp string is built from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", with ".000+0000" appended. Both formatters use the default time zone, so any device outside UTC sends a wrong instant. The least intrusive fix is to set each formatter's timeZone to UTC, which keeps the output format byte-for-byte the same. Rewriting this as a single pattern would mean re-checking what the backend accepts, so I leave the format alone.

onDestroyView currently only calls super. The disposables CompositeDisposable collects subscriptions, the search one included, via addTo. I clear it in onDestroyView, before super, so nothing pending outlives the view. I use clear rather than dispose so the container stays usable when the view is recreated.

In the result handler, the non-empty branch adds checkedStudents into groupStudents and shows them. The empty branch only calls showEmptyState and leaves earlier selections behind, which later code could save or redisplay. Clearing both checkedStudents and groupStudents there fixes that.

Tests should check several things:
- Recreating the view does not multiply observer callbacks.
- A debounced search term is applied on the main thread.
- A known Date formats to the same UTC string whatever the default TimeZone is.
- Destroying the view cancels a pending debounce.
- An empty reload leaves both student collections empty.